The order lists misbehave in several ways. The home screen's first page ("待发单") should repaint its time texts every 30 seconds while it is showing. Today that timer does not start reliably on the first page, and once a page has one running it keeps running after the screen is destroyed.

In the all-orders screen, a page whose view is rebuilt after swiping far away and back loads more orders on a tiny scroll instead of only at the end of the list. After the month's orders have been loaded, a pull-to-refresh leaves the month footer in place of the last order. Ignoring an order reloads the month instead of today's first page.

All of these should behave correctly and be covered by tests.

The list tests only check the happy path today. homeShowsTheFourTitledListsAndTheFirstLoadsAtOnce builds the home screen through the home() helper, checks the titles and rows, and never looks at the 30-second repaint or at what happens when the activity goes away. Nothing covers a page whose view is rebuilt, or a reload after the month's orders have been shown.

The causes are in the fragments. The handler in DeliveryFragment only drops timeRun when the page is hidden, so a page destroyed while visible keeps reposting it. The first page gets its visible hint before it has a view, so the timer cannot start at that point. The fragment's RecyclerView survives a view rebuild and keeps the scroll listener from the earlier view, and that listener is tied to the old layout manager, so it misjudges where the end is. loadNow never clears isMonth, and the month click calls loadNow, so later reloads stay in month mode. A non-append reload clears mList but leaves isAlready and the adapter's month flag set, which is why the footer stays in place of the last row.

The fixes are small. I will clear scroll listeners before adding the new one, remove the handler callbacks in onDestroy, and post timeRun after the view is created when the page is already visible. loadNow will reset isMonth, the month click will load page 1 as an append, and a fresh load will reset isAlready and ShowOneMonth. When an append brings rows while the month entry is present, the new rows must go before that entry. I do not want to add a visibility check inside timeRun. Stopping the timer at the lifecycle point is simpler and matches how hiding already works.

In the home test I need the ActivityController so I can destroy the activity, so I build it directly instead of using home(). I register the observer only after waitRows, so the load's own notifications don't count. Idling the main looper for 31 seconds should give exactly one onChanged. After pause, stop and destroy, another 61 seconds must leave the count at one. Then I rebuild home with home() and keep the existing assertions about the send button and the tab strip.

For the rebuilt page I jump to page 3 without smooth scroll and check that page 0's fragment has no view, which proves the rebuild really happened. Then I come back and scroll by 10 pixels. I pump frames and sleep repeatedly, probably because the loading runs off the main thread. The count must stay at 20. Only a scroll to the very end may grow the list to 33.

The reload test first scrolls to the end to get 33 rows. A pull must then give 20 rows, with item 19 as ONE_ITEM and not a footer. Next I load to 33 again and tap tv_load on row 32. That must give 38 rows, the 32 orders from today plus 6 from the month before, which pins the append behaviour. Finally, an ignore confirmed in the dialog must bring the list back to today's 20.